The AttachReject message tracks whether each optional extension group (v10, v12, v17) is present, but those markers are wrong after construction and after decoding. A decoded message can carry stale values from earlier use. Also, an out-of-order extended EMM cause IE leaves its 4-bit value unread, which misaligns the rest of the decode. Presence markers need to reflect the actual contents, and decoding needs to stay aligned.

The full constructor assigns the optional fields: t3346Value, t3402Value, extEMMCause, forbiddenTAIsRoaming, forbiddenTAIsRegionalService and lowerBound. It never sets mV10ExtPresent, mV12ExtPresent or mV17ExtPresent, so encoding or comparing a freshly built object probably sees the wrong extension state. I'll derive each marker from whether its group has any non-null field: v10 from the two timers, v12 from extEMMCause, v17 from the two forbidden-TAI lists and lowerBound. In the binary decode, I'll call init() first and clear all three markers. That way a reused object can't keep fields or presence bits from an earlier message. The tagged branches probably set the markers again as IEs turn up, and that still needs a check.

The second problem is the type-1 IE for extEMMCause (case 10). When it arrives out of order (lastRow > 3), the code marks skipField and breaks. The comment says the IEI nibble is already consumed and nothing more is skipped. But the 4-bit value still follows the IEI, so the next IEI read starts mid-octet. I'll skip 4 bits there and fix the comment. Tests should cover three things: constructor markers for each group, decoding into a reused instance, and an out-of-order extended EMM cause followed by a later IE that still decodes correctly.